Picking a font in the text-print Aa list does not work properly. After the chosen font downloads, the confirmation should be a plain "download succeeded" message, but today the font's id is passed where a message is expected, so the user gets the wrong text or the app may fail. The web fonts screen has the same fault. Once a download finishes, the user should see that message, the font should be selected and saved on the device, its list entry should stop offering a download, and the typed text should be drawn in it.

In text print, tapping Aa opens the size bar and the font list, which is filled from the server's fonts. Tapping a font that is not yet on the device asks for confirmation and then downloads it behind a progress dialog. When the download finishes, TextFontFragment calls onFontSelected on its listener, adds the font to the adapter's selected ids, refreshes the list and calls mvpPresenter.showMessage(fontModel.getFontId()). WebFontsActivity does the same with result.getFontId() after marking the font in its web view.

That message call is the fault. An id is a number that means something to the server, not text. My guess is that it lands in an int overload of showMessage that reads its argument as a string resource id. Then a font id either matches some unrelated string or matches nothing and throws. Either way the user never gets a real confirmation, and a throw there could stop the rest of the finish path from running.

The fix is to pass R.string.font_download_success in both places. I could build a string that includes the font's id or name, but the id tells the user nothing and a fixed resource is easy to translate. The call also keeps the int shape the code already uses. The order around the call stays as it is. In the fragment, listener selection, the adapter's selected-id update and the refresh still come first. In the activity, setResult, the downloadMark script and the AddFreeFontSuccessEvent post stay where they are. The comment after the fragment's block says a 300 ms delay keeps "100%" visible and that the activity is checked again. I leave that alone, but the test has to wait for the progress dialog to close rather than assume it closes at once.

I am not going to infer success from a log line. A test should pin down the whole chain. In TextEditActivityTest I sign in and type text, open Aa, and wait until the list holds more than one server font. I take item 1 from EditorTextFontAdapter and click its row, then confirm the latest AlertDialog's positive button. I capture the progress dialog that follows. Next I wait until getCurrentSelectedFont() returns that same FontModel and the progress dialog is no longer showing. After that I check three things. FileUtils.getFontFile for the font's name must be a file. After layout, the row's iv_download must be GONE. And the text must really be drawn in the font.

For that last check I pick a property that no default font fakes. I assume item 1 in the local server's list is a monospaced font, which is why the test calls it mono. With "iiii mmmm" typed, the width from offset 0 to 4 should equal the width from 5 to 9, within half a pixel. In a proportional font the i's are much narrower than the m's, so this assertion fails unless the downloaded typeface is applied.

The existing size-bar test starts the same way, with sign-in, open, set text, tap Aa, idle and wait for fonts. So I move that into two helpers, signedInWith and openAa, and have both tests use them. openAa idles the main looper, lays out the decor view and returns the list, so the size-bar test keeps its own checks on visibility and height. The class comment gets a clause saying a font picked there downloads and the text is drawn in it. WebFontsActivity gets the same one-line message fix. Its own test can come later.